Tablet detection currently depends on which way the device is held. A phone in landscape can be counted as a tablet, and a tablet in portrait can be counted as a phone. The result should be the same in every orientation, so that anything that depends on it behaves consistently after the device is rotated.

Right now `isTablet` divides `displayMetrics.widthPixels` by `density` and compares the result against a 600 dp threshold. `widthPixels` follows the current orientation, so the same device can cross the threshold just by rotating. A large phone in landscape easily exceeds 600 dp of width. A small tablet in portrait might fall under it. The KDoc even admits that the result can differ after rotation. I'd rather measure a physical property of the screen than the current layout width. I'll use `minOf(widthPixels, heightPixels)`, the shorter side, which is the same idea as smallest-width. It is orientation-independent and needs no API-level checks or configuration lookups. I'll keep the threshold at 600 and update the KDoc to match.

Edge cases: `displayMetrics` may exclude system bars, so the shorter side can come out slightly smaller than the real screen. Devices near 600 dp should be checked. A test should fix width/height pairs in both orderings and expect the same answer. It should also cover a boundary case that lands exactly on 600 dp, which should count as a tablet because the comparison is `>=`.